The sharing screen's navigation arguments no longer fit the shared navigation-arguments base class. The base now expects the source as an overridable property and has renamed its bundle-creation helper. The sharing-data bundle helper has also been renamed. SharingArguments needs to follow these changes so the module compiles again and behaves as before, without keeping a hand-written getter.

Today SharingArguments keeps the NavigationSource in a private constructor property and exposes it by overriding getSource(). toBundle() starts from baseBundle() and merges in the result of SharingDataBundle.toBundle. readSharingData in the companion reads the data back through SharingDataBundle.fromBundle and fails with "no sharing data here" if it is missing. ArgumentsBase now declares source as an abstract property and offers createBundle(), which the new argument classes such as CreateChatArguments and ChatInfoSettingsArguments already use. The sharing helper object is now SharingDataBundles. So this class no longer compiles.

The simplest fit is to turn the constructor parameter into override val source and delete the getSource() override, rather than keep a private field plus a forwarding getter. The same pattern is used across the other argument classes. One side effect is that source becomes public, which the base property already requires. The bundle layout should stay the same: the base bundle with the sharing data merged on top, so the bundle constructor can still read both back. I still need to check that other callers of getSource() or baseBundle() get migrated. A round-trip test should pin down that toBundle followed by reconstruction keeps both the source and the sharing data.